Several tests need to walk from a chapter's start map through the door in its bottom-right corner. Today that walk lives only inside the map-12 walk in DoorsTest, so other tests copy the keypresses. A reusable corner-door walk is wanted, so new tests don't duplicate it.

Right now walkToMap12 in DoorsTest asserts the hero starts on map 0, holds RIGHT until heroX reaches 150, holds DOWN until mapLevel is 11, then holds UP through door 60 to map 12. ChaptersTest repeats the same RIGHT-then-DOWN steps for doors 66 and 67 to maps 21 and 31. A new death test also needs to leave map 00 for map 11. The door sits in the same corner on each start map, so the first two steps are common.

I'll pull them into a static helper that takes the target map and waits for mapLevel to equal it. The wait message names the map, not the door number, so door 63/66/67 no longer appears in those messages. walkToMap12 then calls the helper with 11 and keeps only the UP step. The helper won't assert the starting map, because chapters 2 and 3 start elsewhere, so walkToMap12 loses its map-0 check. ChaptersTest switches to the helper for maps 21 and 31. The existing chapter and door tests, plus the death test, cover the helper.